Tests that drive the UI through UiTree cannot get past effects that wait on a delay. Idling the main looper runs only what is already due, so delayed work never fires. Tests need a way to let the looper's clock move forward by a given time, so that delayed effects run and their results can be checked.

At present UiTree.idle() runs the main looper until it is idle, and falls back to Recomposer.recomposeNow() when the reflective call fails. That only runs messages that are already due. A LaunchedEffect that calls delay, or anything posted with a delay, stays pending, and a test has no way through the helper to reach the state after it. I want a companion, advance(millis), that moves the clock on and then calls idle() so that any recomposition the delayed work triggers also settles. Robolectric's ShadowLooper.idleMainLooper(long, TimeUnit) does exactly the clock move. I reach it by reflection, the same way idle() probably does, so the class has no compile-time dependency on Robolectric.

Unlike idle(), advance has no sensible fallback. Recomposing now does not move any clock, so silently doing that would hide a broken test. I throw IllegalStateException instead, with the cause attached. The header comment listing the drives needs a line for it. A test should pin down that a delayed effect does not run after idle() alone, does run after advance with enough time, and that the recomposition it causes is visible right after the call.